The item tests keep repeating the same low-level game plumbing. They call ItemStack.use with the level, the player and InteractionHand.MAIN_HAND, then unwrap the result. They build UseOnContext/BlockHitResult by hand, and they scan level.getEntitiesList() to find entities. This makes the tests noisy and inconsistent from file to file. The tests should read as player actions through the shared test world, so each one states what it checks.

Right now FlyingSaucerLocatorItemTest checks for the boss by streaming world.level.getEntitiesList() and matching FlyingSaucerBoss.class::isInstance. It uses the locator by calling locator.use(world.level, world.player, InteractionHand.MAIN_HAND).result(). Other tests do the same, or keep private helpers for it: FlyingSaucerBossTest has its own all(Class), and MechanicalWolfSummonItemTest has a static useOnTop that builds a UseOnContext from a BlockHitResult aimed at the top of the block. TestWorld already offers use() and all(Class), since the wolf test calls them. The plan is to lean on TestWorld everywhere and move the useOnTop helper into it, and probably add small helpers like tickUntil and spawnStill. The alternative is to keep per-class private helpers, but that is the duplication I want gone.

In this file, bossIn becomes a check that world.all(FlyingSaucerBoss.class) is non-empty. Both locator uses go through world.use(), and the InteractionHand import is dropped. The tests must still pin down the same behaviour. Underground, use returns FAIL, no boss appears, the count stays at 1 and a chat message is sent. With the instabuild ability set, use returns CONSUME, the boss appears and the count still stays at 1. world.use() has to use the held main-hand stack and return the bare InteractionResult, or these equality checks change their meaning.